On the courier trip history screen, if loading trips fails once, every later search or refresh does nothing, and the list stays stuck until the screen is reopened. Separately, a trip record with no creation time can break the date section headers in the list, which probably crashes the screen. After a failure, searching and refreshing should work again. Trips with no creation time should show up without errors, grouped under a sensible date.

The search handler only starts a request when `tripRequest` is null. Its comment says the handle is cleared in `onTripsLoaded`. Right now `onError` only logs through `ErrorLogger` and hides the loading indicator. So after a failed request `tripRequest` stays set, and every later search or refresh hits the guard and is silently dropped. The fix is to null `tripRequest` in `onError` as well, before hiding the loading indicator. I also need to update the comment so it names both places where the handle is cleared. I still need to check whether the refresh path uses the same guard, but clearing the handle in both callbacks should cover it either way.

The second problem is in the section logic. `isSectionStart` and the header-title function read `userCreateTime` straight from `mItems` and pass it to `DateUtils.isSameDay`. That field is probably nullable, so a null timestamp can fail there. Instead of skipping such items or adding null checks inside `DateUtils`, I'll fall back to `today` at each read. Those items then group under the "today" header. That keeps the existing clamp, where a position past the end reads the previous index, and the rule that index 0 always starts a section. Two adjacent null-time items count as the same day, which is the behavior I want.

Tests should pin down three things. First, that a request failing and then a second search actually starts a new request. Second, that a null `userCreateTime` gets the today title. Third, that a null-time item next to a today item does not start a new section.